The store menu enum in StoreManager is called MenuItem2. The name gives no hint of what it represents, and the trailing "2" suggests there is another version somewhere. It is used across the view model, the adapter, the services home fragment and the manager itself. I want it renamed to something that plainly says "store menu item" so the code reads clearly. Behaviour must not change.

StoreManager.fetchAvailableSections builds a list of MenuItem2 entries in menu order. It adds NEW_IN_STORE and TRY_ON under conditions, then APPOINTMENTS, then TRUNKSHOW under a condition, then LOVEWALL, FITTING_ROOM, CLIENT_SERVICES and STORE_LOCATOR. DIGITAL_ID is added last when its flag is set. The list goes to an ApolloCallback. StoreViewModel receives it, drops the nulls and posts it into _storesList, which it exposes as storesList. StoreItemsAdapter, its view holders, the listener interface and ServicesHomeFragment all carry the same type in their signatures and when-branches. The only problem is the name, so the fix is a straight rename to StoreMenuItem. I am not adding a typealias for the old name, because it would keep the confusing name alive.

In this view model the element type changes on _storesList, on storesList and on the anonymous ApolloCallback passed to fetchAvailableSections. The onResult body stays as it is. Every other file that refers to StoreManager.MenuItem2, including fromNavConstant and its callers, has to change at the same time, or the build breaks. I should also search for any use of the name by string, in layouts, proguard rules or reflection, since the compiler won't catch those. No new test is needed. The project compiling and the existing tests on menu ordering passing is enough to confirm nothing changed.